Resetting the fixed documents table fails when the table holds no rows yet: clearing the row, or setting any cell beyond the last existing row, throws an index error. Clearing should leave exactly one blank first row, and writing a cell should work even on an empty model.

Today azzeraRow builds a blank seven-element array but never uses it. It only calls setValueAt("", 0, 0), which pulls data.elementAt(row) straight away. On an empty data vector this throws, and even when it works it blanks only the first column of row 0, leaving the other columns with stale values. setValueAt has the same weakness for any row at or past data.size().

I'll make azzeraRow use the blank array it already builds: add it when data is empty, otherwise replace row 0 with it. Then every column of the first row is cleared. FIXED_NUM stays set to 1. In setValueAt I'll pad data with blank seven-column rows until the requested row exists, then write the cell as before. That guards other callers too, rather than fixing only the reset path. One edge case: azzeraRow sets row 0 directly and does not fire a table event, so the view may need a refresh. That still needs a look. Tests should check that azzeraRow on an empty model leaves one blank row and on a filled model clears every column of row 0, and that setValueAt on a high row index pads instead of throwing.